The control-chart code is hard to read and maintain. The enum that reports special-cause test outcomes is called PeriodContinuation, which says nothing about its purpose. The base chart's sigma, lower-limit and readiness methods are padded with temporaries, a pointless boxing, and an index written as arithmetic. There is also a stray System.currentTimeMillis() call whose result is ignored. I want the outcome type to be named for what it reports and these methods to state their logic plainly, with no change in behaviour.

Today evaluateRules returns a LinkedHashSet of PeriodContinuation. addSample counts a sample as out of control when, past minSamples, that set does not contain SpecialCausesTestsAllPassed. The enum's own doc comment describes it as the outcome of the special-cause tests for one sample, so I'm renaming it to ValidationResult. That makes the signature read correctly. Every implementer and caller has to follow, including ZoneRulesChart's override and its failedRules.add calls. Other users of the enum probably need a look too.

estimatedSigma currently stores averageMovingRange() in a local and boxes it with Double.valueOf. It then divides by d2Factors[(int)(2 - 2)], which is just index 0. I'm writing it as a single expression dividing by d2Factors[0]. The element is a Double either way, so the arithmetic is unchanged. lowerControlLimit and isReady lose their one-use locals and return mean - estimatedSigma() * 3 and sampleCount >= minSamples directly. The bare System.currentTimeMillis() in addSample has no effect, so it goes.

None of this should alter results. The first sample still only seeds previousValue, and the sampleCount > minSamples gate still applies. A test should pin the worked example from the doc comment: an average moving range of 2.256 gives a sigma of 2.0. It should also check that the lower limit is the mean minus three sigma, that isReady flips exactly at minSamples, and that outOfControlCount increments only when a rule fails after minSamples.